The player dependency-injection module no longer matches the classes it builds. Several of those classes now use different constructor parameter names, and the module still passes arguments under the old names. As a result the player module fails to compile. The module should build every player component against its current constructor. Each qualified preference store and the car/automotive flag must still reach the same parameter it reaches today. The comments should use the same "automotive" wording as the code, so the flag is described consistently. Nothing about scoping or instance lifetimes should change.

The module wires the player layer with Koin. Every definition calls its constructor with named arguments. Most are plain `get()` lookups. Some pass a qualified preference store, either `named("preferenceForApp")` or `named("preferenceForPlayer")`. `AutoNavigator`, `MediaItemBuilder` and `WidgetPlayerHandler` take a Boolean through definition parameters, currently passed as `isCar`. Other classes have renamed their constructor parameters. `AutoNavigatorImpl`, for example, now declares `source: PlayableSource` and `isAutomotive: Boolean`. Named arguments that point at parameters that no longer exist stop the build.

The smallest fix is to rename the arguments at each call site to match the current constructors. It is `source` and `isAutomotive` for the auto navigator. It is `storage` for `persistentStorageRecent`. It is `prefs` where a store was called `dataStore` or `customizeAdsDataStore`. Others are `playableSourceLoader`, `authenticator`, `adRepository`, `userRepository` and `musicServiceConnection`. I could switch to positional arguments so future renames don't break this file. I'd rather keep the names, though. `PersistentStorageRecent` takes two preference stores of the same type. Positional wiring would let them swap silently when the signature is reordered, whereas named arguments keep each store on its own parameter.

That same-type risk is where I need to be careful. In `PersistentStorageRecent`, `lastPlayedPreference` must keep receiving the player store and `devPreference` the app store. Those names make the mapping clearer than the old `dataStoreForPlayer`/`dataStoreForApp`, but I still need to check the qualifier on each line. For `MediaItemBuilder`, the app preference store moves from `customizeAdsDataStore` to `prefs`. That still has to be the `preferenceForApp` instance. Lookups resolved purely by type, such as `get()` into `source` or `storage`, keep resolving as before. Only the argument labels change.

The comments about first-caller-wins behaviour stay accurate. `MediaItemBuilder` and `WidgetPlayerHandler` remain `single` definitions that read the flag only on first resolution. I'll only swap "isCar" for "isAutomotive" in them. I won't touch the scoping. I'll also check the other modules and callers that pass this flag with `parametersOf`. They probably pass it positionally, which would make them unaffected, but that still needs a look.

For testing, a Koin module verification test that builds the graph would catch any remaining name or type mismatch. It needs the Boolean definition parameter supplied for the three parameterised singles. Beyond compiling, I'd like a small test that resolves `PersistentStorageRecent` with distinguishable fakes for the two qualified stores. It should assert that last-played data goes to the player store and developer settings go to the app store, since renaming is exactly where those could quietly cross.